A video story's player does not play its video through to the end when a user drives it by hand. Tapping the story's player opens the lightbox. Tapping the video there shows the controls, and pressing play should run the video to its end. Instead, playback stays held at the position it had. The current test for video stories calls play() on the article's player directly, so it never exercises this path and did not catch the fault. I want the lightbox's play control to play the video to its end, and I want a test that follows the same taps a user makes.

The existing test, aVideoStorysPlayerPlaysTheVideoToItsEnd, waits for the article's PlayerView to have a current media item. It then calls play() on its player directly, because the article only auto-plays on Wi-Fi. That skips what a user actually does. A tap on the story's player starts the lightbox, and there the user taps the video to bring up the controls and presses the play control. That path is where playback gets stuck.

The cause is in VDMSPlayerImpl.prepareIfIdle. Its own comment says that, despite the name, it prepares only when the engine state is INITIALIZED and the player has not ended. So a player that is already prepared gets prepared again. Preparing again seeks it to where it stands. Audio focus calls play() on every onPlaying, so each of those calls re-prepares and pins the player to its current position. I could stop audio focus from calling play(), or drop the prepare call from play(). But the function's name already states the right rule: prepare only when idle. So I keep the checks on initialized state and completion, and return true without preparing when the engine is not idle. The doc comment needs rewriting to say this, including why a prepared player is left alone.

Some edge cases still need to behave as before. A completed player or one not yet initialized still returns false. Dynamic live items are still prepared from position 0, but now only from idle, which matches the intent of that branch. Something may rely on the old re-prepare behaviour, for example retry after an error. That probably goes through the idle state, but it still needs a look.

The test should follow the user's path. I find the article's PlayerView rather than its player, performClick it, and take shadowOf(activity).nextStartedActivity to build and show LightBoxActivity. Then I wait for the lightbox's PlayerView to carry a current media item. Inside that view I click the ControlsLayout to show the controls and the PlayPauseControlView to play, using find next to findOf. A PlaybackEventListener flags onPlayComplete. The test waits for that flag and asserts that currentPositionMs equals durationMs, which pins that the position is no longer held. The test name and comments change to describe the lightbox flow, and the Wi-Fi auto-play note goes away.